Action strings, notification IDs, topic names, image sizes and similar values are written as raw literals in many places across the app. The daily-prayer action, for example, is repeated in the alarm receiver and the main activity. If one copy drifts, alarms or notification taps quietly stop matching. These values should each be defined once and shared, with behaviour left unchanged.

Today AlarmReceiver hardcodes "io.taltarel.oraciones.daily_prayer" in three places: it matches the incoming intent action against it in onReceive, registerAlarm sets it on the alarm intent, and onReceive passes it to sendNotification. The receiver also passes the same string to sendNotification along with a bare notification ID of 0. MainActivity compares against the same literal in processIntent, and FCMService uses a bare 1 as its notification ID. Nothing ties these copies together. A typo in any one breaks the routing without a compile error. The 0 and 1 IDs are magic numbers, and their only job is to keep daily and Firebase notifications from overwriting each other.

I'll put these values in one shared Constants object in the util package and reference it everywhere: here, in MainActivity, FCMService, the view models, ChatFragment and the notification helper. Putting a private constant in each file would still leave the cross-file coupling implicit, so that's not enough. The values themselves must stay byte-for-byte identical. The action string is matched by PendingIntents registered before the update, and channel IDs and topic names are persisted outside the app. A test should check that registerAlarm's intent action equals the one onReceive handles, and that the daily and Firebase notification IDs are still distinct.